Using a healing item from the bag should always open the pet list on a pet that still exists. Today, if I pick a later pet and then discard pets down to one, the list reopens on the old position, and the item can't reach the last pet.

When an item from the bag is usable here (anything except the two capture bags and the evolution stone), PetScreen sets state 15 but leaves rosterCursor wherever it was last. If the player pointed at pet 1, then discarded pets until only one is left, the cursor still sits at 1, past the end of PetRoster.pets. Clamping the cursor against the roster size would also work. But the list reads more naturally if it always starts at the top, so I reset rosterCursor to 0 on entering state 15. That also covers the single-pet case.

I'm also releasing the evolution preview pet when the player backs out. It isn't kept, so I dispose evolvedPet and set it to null before returning to state 16.

For the test, I first give the player two 止血草, wound pet 1, and heal it so the cursor rests at 1. Then I discard down to one pet and use 止血草 again with FIRE. The test checks for "恢复50生命！" and that the count drops to 0.